The video-scanning helper in jzz_GetVideosFiles uses vague names. Each folder's contents sit in an array called list2, and getVideosFiles takes a parameter called path2. Neither name says what it holds, so the folder scan and the file listing are harder to read than they need to be.

The sister class loku_GetVideosFiles already uses descriptive names for the same roles. The jzz class should match it, so the two helpers read the same way and are easier to maintain side by side. Scanning behaviour must not change.

In jzz_GetVideosFiles, the folder scan walks each entry under the base directory. For each one it calls listFiles() and stores the result in list2. If that is non-null, it checks each child's lowercased name for .mp4, .mkv, .3gp or .webm, and counts the folder's videos through getFile. getVideosFiles(Context, String path2) builds a File from path2 and lists it. Inside its loop it also calls listFiles() on each entry into another list2, which the visible lines never read. The names say nothing. list2 is a folder's children, and path2 is the folder whose files are listed. loku_GetVideosFiles already calls these dirList and folderPath, so I'll take those names rather than invent new ones.

This is purely a rename. I'll change list2 to dirList in both methods, and path2 to folderPath in the signature, in the File construction and in the Javadoc, which currently says "inside path2". The null check on dirList stays, so plain files and unreadable folders are still skipped. The extension checks and the getFile call stay as they are. I'm deliberately not removing the unused dirList in getVideosFiles or the Log.i call, and I'm not collapsing the repeated endsWith chain into a helper. Those would change shape or behaviour and belong in a separate change.

A parameter name isn't part of a Java call site, so callers of getVideosFiles don't need to change. I should still grep for any leftover list2 or path2 references, including comments. For testing, a regression check is enough: run both methods on a directory holding a mix of video files, non-video files, an empty subfolder and a plain file, and confirm the folder names, item counts and file lists are the same as before.